The must-see list editor does not build. The view model that adds and removes courses passes the course id to the edit request under an argument name the request does not accept. The owner should be able to add and remove must-see courses again, with each change saved to the server.

In `ColearingMustSeeEditViewModel`, both `addCourse` and `removeCourse` build a `MustSeeEditPost`. They pass the action code (1 or 2), `teamId` and `seeId` by position, then the course as `courseId = courseId`. That named argument does not match the request's parameter, which is spelled `course_id` and probably mirrors the field the server expects. Kotlin rejects the call, so nothing here compiles. I'll fix the two call sites to name `course_id`. I won't rename the property on the post class, because that could change the serialized key and break the request.

The positional arguments and the 1/2 action codes stay as they are. The editor activity has similar build breaks that need fixing too: the toast helper call, and `dpToPx` now takes a float. A Robolectric test should open the editor from the list's 编辑 and wait for the edit result flow to report success. It should then add a course from the course pool and publish, and check that the list reopens showing the new hope and the course. It should also check that publishing with no courses left is refused.